The map view's zoom and renderer accessors have been renamed across the map screens. The route summary tap handler still reaches zoom state through the old tile-map accessor, so it no longer lines up with the map view's current API. Tap-to-zoom on the route summary map should keep working against the renamed renderer accessor.

Right now onTap in RouteSummaryMapListener reads the zoom level through screen.mapView.getTileMap(). It zooms in only when that level is below the engine's maximum from getMapHelper().getMaxZoom(). After zooming it tells the ZoomLevelListener, if there is one, and the map controller the new level. The tap is consumed either way. The same object is now exposed as getRenderer(). The other screens are moving to that name too, for example PedNavigatorScreen's getTileMapView().getRenderer().getZoomLevel(). So this listener has to follow or it probably won't compile.

I'll keep the change a pure rename. Each getTileMap() call becomes getRenderer(), and the logic stays exactly as it is: the strict less-than against maxLevel, the null check on the listener, re-reading the level after zoomIn, and always returning true. A test should check three things. A tap below max zooms one step and passes the same post-zoom level to both the listener and setZoomLevel. A tap at max changes nothing and still returns true. A null listener does not throw.